TranslationStore no longer compiles against the rest of the app. MarketConfig now lives in the shared market package, and the handleResult callback for failures is now called onError. The translation sync should build and behave as before, and callers should be able to reach the store through an instance accessor.

TranslationStore imports MarketConfig from app.config, while the other call sites are moving to market.MarketConfig. The two translation sync paths call handleResult with an onFailure lambda that throws a CancellationException carrying translate("generic.error"). Elsewhere, handleResult callers now use onError, with onConnectionUnavailable for the network case, so onFailure probably no longer resolves. I'm only renaming the parameter and keeping the throwing body. On success the code still stores the timestamp from the response in persistence.translationsTimestamp, defaulting to 0L, and then calls syncTranslations().

I'm also adding an instance property on the object that returns this. That gives callers which expect an instance handle, perhaps Java code or injection setup, something to hold; that guess still needs checking. I'm not adding an onConnectionUnavailable branch, because I want the behaviour to stay as it is. A test should confirm that a failed fetch still surfaces the generic error and that a successful one updates the timestamp and triggers a sync.